When a house rental listing's picture field contains an empty JSON array "[]", reading the listing fails because the code reaches for the first entry that isn't there. An empty picture list should be treated like an entry with no picture URLs, so the small picture URL comes out blank instead of the listing failing to load.

In HouseRent, the picture string is parsed with JSON.parseArray after a non-empty check, then pictureArr.getJSONObject(0) is read and checked for "urlsmall" and then "smallUrl", with [{}] producing "". The problem is that "[]" is non-empty text, so it passes the check, parses to an empty array, and the index-0 read fails. I want "[]" to behave exactly like [{}]. The simplest way is to substitute an empty JSONObject when the array is empty and let the existing key checks fall through to the blank result. That keeps one code path, rather than adding a separate early return that would duplicate the default value.

Non-array text still makes parseArray throw; that is out of scope here. I am not checking what parseArray returns for the literal "null", so that case still needs a look. A test should pin down that "[]" gives "". It should also confirm that [{}] still gives "", that [{"smallUrl":"b"}] gives "b", and that "urlsmall" wins when both keys are present.